The shortlist fragment observer still uses fragment members that have since been renamed or moved, so it no longer lines up with the fragment and related APIs. Affected are the error handler, the loading overlay, the alert manager and its snackbar and present calls, and the market config. Bring the observer in line so the error state, the loading indicator and the "holiday no longer available" snackbar keep working as before.

Today the observer sends error UI states to `errorStateHandler` through a bound reference. It toggles `binding.loadingOverlay` for loading states. When a holiday becomes unavailable, it builds a snackbar through `alertManager.createSnackBar`, using `marketConfig.value` as the market resolver, and then calls `presentAlert()`. The fragment's error handling now lives in `onError(state: ErrorState)`, which is private, so I have to make it internal before this observer, which sits in the same module, can bind to it with `this@with::onError`. The loading view on the binding is probably now `progress`. I keep the safe call so that a layout without that view still does nothing. The dialog API appears to be `dialogController`, with `showSnackbar` and `show`.

For the market, I take `ServiceLocator.instance.market` and do not keep some fragment-level config holder. That means importing `ServiceLocator`. I should check that it returns the same resolver the old `marketConfig.value` gave. The `MessagesStateObserver` is being aligned to the new `whenState` parameter names as well. Tests should check three things: an ErrorUiState reaches `onError`, the loading state toggles `progress` visibility, and the unavailable-holiday event shows the snackbar with the right string.